On another user's profile, the video list sometimes fails to show newly loaded videos, because the same list instance is handed back to the adapter. When loading fails, the loading indicator stays visible and the screen stays marked as loading. Both should behave correctly.

Right now the collector passes activity.profileVideoList itself to ProfileVideoAdapter.submitList. It then relies on the commit callback calling notifyItemRangeChanged over the whole list to force a rebind. Submitting the same mutable instance as before probably makes the list adapter treat it as unchanged and skip diffing, so appended pages may not get inserted properly. Passing a fresh copy with toList() lets the diff run against a distinct snapshot. I keep the callback as it is, and I update the comment so it no longer describes resubmitting the same instance.

The UiState.Error branch does nothing at the moment. The comment near setDataLoading(false) even notes that errors leave the loading indicator as it was. So after a failure, activity.isLoading probably stays true, which likely blocks further page requests, and the footer spinner keeps showing. I want the Error branch to reset isLoading to false and call setDataLoading(false), matching what the success path does.

A test should check two things. First, a second page of videos appears after success. Second, after an error the spinner is hidden and a later scroll can trigger another load.